The collision code in the enemy classes uses names that don't say what they mean, and that makes it hard to read and easy to get wrong. In Jet, the field holding the jet's position in the game's jet array is called targetIndex. Its hit check tracks two cases, player contact and shield contact, under the labels targetHit and bulletHit. The vibration call on the midlet uses an underscore name that doesn't match the rest of the codebase. I want these names to reflect what they actually represent and to read the same way across the sibling enemy classes. Game behaviour must not change.

In Jet, the constructor stores the jet's position in game.jets under a field called targetIndex. Each movement routine passes that field to checkHit, and checkHit takes it as a parameter named hit. Inside, targetHit is set when the jet's sprite collides with the player's sprite. bulletHit is set when it collides with the shield's sprite, and only when game.shield is non-null. No bullet is involved in that case, so bulletHit is plainly a misnomer. A player hit plays the blast sound if sound is on, shows the blast, sets game.playerHit, vibrates through start_Vibration and takes 2 energy. A shield hit shows a blast at the jet's own position. Either way, the jet's entry in the array is then cleared.

I'm going to rename things and not restructure them. The field becomes slot, which is what the existing comment already calls it, and the constructor parameter follows. checkHit's parameter becomes index. The two flags become playerHit and shieldHit. Bullet's checkCollision has the same player-or-shield split under the names isCollision and missileHit, so it should get the same two names, and Enemy's and Ship's constructor parameters should read as a type as well. Merging the two near-identical collision routines is tempting, but it would change structure and risk behaviour. It is out of scope here.

The riskier part is the midlet method. Renaming start_Vibration to startVibration in GameMidlet means every caller has to switch in the same change, or the build breaks. Jet and Bullet both call it, and I still need to search the rest of the project for other callers. The slot field is public, so I also need to check whether GameScreen or anything else reads jet.targetIndex. There is no automated test for this. A compile plus a play-through should confirm that a player collision still costs 2 energy, vibrates and blasts, and that a shield collision still removes the jet.